When a download resumes from a server that ignores the range request, or overwrites a package left over from an earlier, longer download, the saved update file ends up corrupt. Resuming a download whose record no longer exists can also fail. Resumed downloads should always produce a byte-exact package, and a resume with nothing to resume should do nothing.

Today the download loop opens the target file with RandomAccessFile, seeks to finishSize and appends the response body from there. It assumes the server honoured the Range header. If the server instead answers with a full body, any code other than 206, the whole file gets written after the bytes already on disk, and the package is wrong. Also, seeking alone leaves any tail from an earlier, larger package in place when the new data is shorter. Separately, continueDownload reads info.getDownloadState() straight away. A resume for a record that has already been cleared (for example after an install failure deletes it) probably passes null here and crashes.

My fix checks for a non-206 response first. In that case I reset finishSize and the info's finish size to zero, so the file is written from the start. I then truncate the file to finishSize right after seeking. I considered deleting the file outright, but truncating covers both the restart case and the longer-leftover case with one call. continueDownload simply returns on null. The tests should check that a failed download, resumed against a server that ignores the range, yields the exact package. They should also check that a longer-then-shorter download yields exactly the new bytes, and that a resume command for a cleared version is harmless.